The voice home "collect group" fragment's pull-to-refresh and load-more listener is written against a generic lifecycle listener and event type, not the refresh layout's own listener contract. Because of that, the refresh layout can't drive it directly. It should respond to the layout's refresh and load-more callbacks like the other list screens do, so that pulling and paging actually reload this fragment's data.

Right now VoiceHomeCollectGroupStateListener extends LifecycleListener, and its onRefresh and onLoadMore take a LifecycleEvent. Refresh calls VoiceHomeCollectGroupFragment.refresh with true and load-more calls it with false. Neither calls the superclass, as the class comment says. The event type belongs to a separate lifecycle abstraction, not the SmartRefresh layout, so the overrides don't line up with what the refresh layout delivers. Sibling listeners across the app are moving to SimpleMultiPurposeListener with RefreshLayout parameters, and this one should match. The alternative would be some adapter that translates layout callbacks into lifecycle events. That adds a layer and leaves this class inconsistent with the others, so I prefer subclassing the layout's listener directly.

The behaviour should stay exactly as it is. Refresh still passes true, load-more still passes false, and I still skip the base handlers, as the sibling VoiceHomeCreatedStateListener does. The event argument stays unused. Wherever this listener gets attached to a layout probably needs a look to confirm it now registers as a multi-purpose listener. A test should check that onRefresh triggers refresh(fragment, true) and onLoadMore triggers refresh(fragment, false).